Editing records whose type lacks a dedicated API call fails in some cases. Loading or saving them depends on a separate path table, so a type missing from it gets nothing back and no request is sent. Any model type with a form should load and save through the same endpoint its form fields are read from. This matters now that the generic create form is also meant to edit saved records, for example a proceso.

For types other than the four with dedicated calls, loadModelResponse looks the type up in modelApiPaths. If the type has no entry it returns null without making a request. updateModel does the same lookup, so a type missing from that map can neither be loaded nor patched. That becomes a real problem once CreateModelScreen takes an objectId and edits existing records of any key. A form can read its fields from one endpoint while the load and the patch would look in a different table, or find nothing there. I'll route the generic branch in both functions through modelEndpoint(modelType), the same endpoint the form's fields come from, so the three can no longer disagree.

This drops the null-for-unknown-type path. A type with no real endpoint will probably now send a request and fail on the server, so I need to check what modelEndpoint returns for keys it doesn't know. A test should pin that for a non-dedicated type, load requests "endpoint/id/" with the trailing slash and the patch goes to that same path.